Two controller packages have misspelled names: "apicontrooler" in the seek business module and "apicontrolle" in the personal-center module. This is inconsistent with the correctly spelled "apicontroller" used elsewhere, such as in the finance module. The names make imports confusing and hard to search for. Both packages should be spelled "apicontroller" everywhere they are declared or imported.

This file imports HttpApiSeekPromiseController from com.evvovia.busseek.apicontrooler.httpApi. The finance module already uses com.evvovia.busfinance.apicontroller.httpApi, and the seek and personal-center packages probably got their names from typos that were never fixed. I am renaming the packages themselves, not adding aliases or wrapper classes. Java has no package aliasing, and keeping two package paths would leave the confusion in place. So each controller's source directory and package declaration moves to apicontroller, and every import has to change in the same step. That covers HttpApiSeekPromiseController and HttpApiSeekController in busseek, and HttpApiAnchorAuthenticationController in buspersonalcenter.

The main risk is a missed reference. Fully qualified names in code, reflection strings, ProGuard keep rules and ARouter or other annotation-generated paths may still name the old packages, and I still need to search for those. The real check is a clean build of every module. No behaviour changes, so the existing tests only need to compile and pass as they do now.